The BLE response parsers, including the multi-connection calibration response, still declare the old business-exception type from the dkble exception package. The shared error type in the common error package should replace it, so BLE failures surface consistently to callers across the SDK.

Right now BleMultiCalibrationResponse.byte2proto overrides the base method and declares that it throws BleBizException, imported from the dkble exception package. It calls super.byte2proto first, then reads the encrypted payload from six bytes past pos. The project is moving to BleException in the shared error package. An override cannot declare a checked exception broader than, or unrelated to, the one its parent declares. So once BleBaseResponse.byte2proto switches, probably in one of the files not shown, this class has to switch too. Otherwise it will not compile.

I'll just swap the import and the throws clause. I won't add a wrapper or an alias, because the sibling responses (random, PKI config, key sync and others) are getting the same direct rename. For any `new BleBizException(...)` left in this file's body I still need to check that BleException has a matching int constructor, for example for code 302. A test should confirm that a malformed or undecryptable frame still ends in the same error code, now as BleException.